The native VPN core library now exposes its Java entry points under a different package and class than the app expects. The splash page still calls the old class for DNS and core initialisation, so startup breaks. Point startup at the library's current API so the app launches again.

PageSplash imports SnailAarMain.SnailAar.SnailAar and, on a background thread, calls HvidnsEnsureInit and then EnsureInitForJava. If EnsureInitForJava returns false, it throws an exception. The core now publishes these static entry points on weldaNor.SnailAarMain.SnailAar.kmgRpcGoAndJava__Gen, so the old import no longer resolves. The fix is to switch the import and both call sites to the new class. The call order, the success check and the exception message stay as they are. I am not adding a wrapper that forwards to the old name, because every other caller moves to the new class directly and an extra wrapper only adds indirection.

Other code changes along with this. Config, ChooseServerActivity and MainActivity need the same rename. There is also a new Application class that sets kmgContext and offers a CacheInit helper, and its javadoc says the splash page calls it off the main thread. Whether and where PageSplash should call it still needs a look. A test should check that the splash screen still initialises, and that it reports the EnsureInitForJava failure when init returns false.